The track label formatter that builds names for video and audio tracks in the track picker is full of bare numbers. Track types are -1, 1 and 2, "unknown value" is -1, and role flags are 2, 4, 8 and 1088. Comments have to explain what each number means, and a misread or mistyped value would quietly give wrong labels. I want the formatter to say what it means using the media library's own names for these values. The labels it produces must stay exactly the same, and the comments that only decode numbers can go.

Right now `buildLabel` gets a track type from `MimeTypes.getTrackType` and compares it with -1. If the type is unknown, it guesses from the codecs, then from width or height, then from channel count or sample rate. It sets 2 for video and 1 for audio, then branches on those same numbers. Every "is this field known" check compares against -1. `bitrateLabel` does the same with the bitrate. `roleLabel` masks `roleFlags` with 2, 4, 8 and 1088. A comment has to explain that 1088 covers two bits, 64 and 1024, for the closed-captions label. None of this is wrong, but a reader cannot check it without looking up the media3 values, and the comments are only there to decode the numbers.

The fix is to use the library's own names. For track types I use `C.TRACK_TYPE_UNKNOWN`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. For the unset fields I use `Format.NO_VALUE`. For the role bits I use `C.ROLE_FLAG_ALTERNATE`, `C.ROLE_FLAG_SUPPLEMENTARY` and `C.ROLE_FLAG_COMMENTARY`. I write the 1088 mask as the OR of `C.ROLE_FLAG_CAPTION` and `C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND`, which matches the 64 and 1024 the old comment names. This needs an import of `androidx.media3.common.C`; `Format` and `MimeTypes` are already imported. I could add private constants in this class instead, but that would duplicate values the library already owns and could drift from them. Using the library names also ties each comparison to the real API values that `MimeTypes` and `Format` return.

Before replacing anything, I confirm that each constant really equals the number it replaces. The -1, 1 and 2 for types, -1 for `NO_VALUE`, and each role bit all need checking, including the combined mask adding up to 1088. If any one differed, a label would silently change. I also keep the existing logic exactly as it is, even where it looks odd. The guess treats a track as video when either width or height is known, while the resolution text needs both. The audio check tests both `channelCount != Format.NO_VALUE` and `channelCount >= 1`, which overlap. Roles are still appended in the same order. The bitrate is still divided by 1,000,000 before formatting. Tidying any of that would be a behaviour change, and it belongs in a separate task.

The comments get small edits. The note about guessing the track type no longer needs to spell out -1, 2 and 1. The note on the role order no longer needs to explain 1088. The remaining comments about channel counts, resolution and bitrate scaling still describe real behaviour, so they stay.

The same kind of cleanup is going on in other places that use these values. The click listener that resets audio track selection is one: it should use `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` instead of 29, `C.TRACK_TYPE_AUDIO` when clearing overrides, and `View.GONE` instead of 8. I am changing those alongside this file so the codebase is consistent. Any other bare track-type or flag numbers in the UI code probably deserve the same treatment, and that still needs a look.

A test should show that the labels do not change. It should cover a format whose type comes only from its codecs, one whose type comes only from width or height, and one whose type comes only from channel count or sample rate. It should check that resolution appears only when both dimensions are known. It should check that bitrate is omitted when it is `NO_VALUE` and scaled otherwise. Finally, it should check role labels for each flag on its own, and for caption and describes-music-and-sound each triggering the closed-captions label, in the same fixed order as before.